The gallery screen's image fragment is harder to read than it needs to be. A field simply called "path" holds an image path that is waiting for the view to exist, which is easy to confuse with the path that is actually shown. The setter's parameter carries an odd trailing underscore, and the delayed runnable is named after a finger lifting, though it acts on a single tap. A snake_case local and raw hex colour literals also clash with the surrounding code. I want clearer names that say what each thing is for, without changing anything users see or do.

Inside the gallery fragment, setPath takes a parameter named path_ and stores it in a field named path. If getView() is still null, the field keeps the value. onCreateView and onActivityCreated both check the field later and call setPath again. If the view already exists, the field is cleared at once, and the WebView loads a small HTML page whose background image points at the file. The field is really a pending value: it means "loaded later, once there is a view". A bare name like path hides that, and the trailing underscore on the parameter exists only to stop it clashing with the field. I will rename the field to pendingPath and give the parameter the plain name path.

The one place to watch is the HTML string inside setPath. The field is nulled just before loadDataWithBaseURL runs, so the URL must be built from the parameter, not the field. Today that is path_. After the rename it has to be the parameter path, which no longer shadows anything. If I wrote pendingPath there by mistake, the page would get "file://null". So I will check that every read in that block goes to the parameter. In onCreateView, the storage branch that fills the field from ImageLoader.imagePath becomes a write to pendingPath, and both late calls become setPath(pendingPath). Passing the field into the setter is fine: the value is copied into the parameter before the field is cleared.

The Runnable called upAction is posted with a 200 ms delay from the touch listener. It is removed by handler.removeCallbacks at the start of every touch event, and it calls the click listener with a null view. Its job is to fire only for a lone single-finger tap. A double tap or any later touch cancels it first. singleTapAction describes that better than a name tied to ACTION_UP. The removeCallbacks and postDelayed calls must both point at the renamed field, or the cancellation would quietly stop matching the posted runnable.

In the pager adapter, the local image_path becomes imagePath to match the camelCase used everywhere else. It is still only handed to fragment.setPath when ImageLoader.setImage reports ImageSource.storage. In onCreate, the two 0xff000000 literals for the content view and the window background become Color.BLACK. That is the same opaque black, so nothing on screen changes. Color probably needs an import from android.graphics if the file does not have one yet, and I still need to check that.

I am keeping this to renames on purpose. The pending-path handshake between setPath, onCreateView and onActivityCreated could be restructured, for example with a flag or by loading only in one lifecycle method. But that would change when images load, and that is not what this is about. Related naming cleanups are happening in the main activity's region dialog at the same time, in the same spirit.

Since behaviour should not change, tests should pin down the current behaviour. First, a path set before the view exists still loads once the view is created, and is then cleared so it does not load twice. Second, a path set after the view exists loads at once with the right file URL. Third, a single tap toggles the bars after the delay, while a second down within the window cancels the first tap. Last, the background stays black while pages load.